The view-binding code in AgreeDialog, and in several other binders and fragments, finds child views through a helper with an unclear name, m7.e_2.V. Nobody reading it can tell what it does without looking it up. These lookups should use the standard AndroidX view-binding lookup instead. That makes the binding code easy to read and keeps it consistent across the app. Behavior must stay the same.

The bind logic in AgreeDialog looks up btnContinue, btnUpgrade, tvByProcessing, tvFreeToUse and tvPrivacyNote one at a time by calling m7.e_2.V(view, id). Before each lookup it sets the tracking variable i, so a failed lookup reports the first missing id. The root is then cast to ConstraintLayout. The helper's name says nothing about its purpose. From how it is used, it probably searches the view's children by id and returns null when nothing matches. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already use. Swapping the call at each site is simpler and clearer than renaming or wrapping e_2.V, and it avoids keeping a project-specific indirection around. I still need to confirm that e_2.V has no extra behavior, such as a different search order or a root-match rule, that the code depends on. If it does, the swap is not behavior-neutral.

The order of lookups, the updates to i, the null checks and the ConstraintLayout cast all stay as they are. Only the lookup call and the import change. The same replacement applies to BindingInflater, TimelineViewBinder, OnboardingResultFragment and the other files that use the helper. In TimelineViewBinder, the m7.e_2 import also gives way to ViewBindings. After that I should check whether e_2.V has any callers left before removing it. A test should inflate each layout and confirm the bound views are not null. It should also check that removing a required child still throws an exception naming that child's id.